Coroutine entry points in this code take the continuation under several unrelated local type names. Examples are CoroutineFrame, zz, ResumeTarget, ContinuationRef and ResumableFrame. These names don't line up with Kotlin's own continuation type, so the Java side reads confusingly and is hard to pass real continuations into. The suspend-style signatures should use the standard Kotlin continuation type throughout.

runWithCoroutine currently takes its receiver as a CoroutineFrame. It builds a CombineTask from the executor, scope and state, wraps the receiver in a ScopedContinuation along with its getContext(), and starts it undispatched. By the doc comment's convention it returns COROUTINE_SUSPENDED or Unit. The only thing the body needs from the receiver is getContext() and the ability to pass it as a continuation. So the parameter type should be kotlin.coroutines.Continuation, which also fits the rest of the codebase moving to that type. I'm keeping the parameter name and body exactly as they are, because only the declared type is the problem.

I add the import near the top. Sibling signatures have to move together so callers keep compiling. That covers zz in RealSizeResolver and SuspendActionLambda, ResumeTarget and CoroutineFrame in PassThroughLambda, and ContinuationRef in ChatSyncCoroutine. ScopedContinuation's constructor probably needs checking to confirm it accepts a Continuation. A test should show that runWithCoroutine still returns the suspension marker when the block suspends and Unit when it doesn't.